The home-screen click listeners and a few other screens record analytics through a helper method called `a(...)` on the tools helper. Its name says nothing about what it does. The ad comments also refer to `adManager.b()`, but the code actually calls `showAd()`. We want the analytics call to read as logging an event, and the comments to match the calls, so the click handlers are easy to follow.

In each home listener, `onClick` copies `activity.toolsHelper` into a local `AppFlags` variable and calls `a(...)` with an id and a label, such as `a(activity, "1", "import_Image")` here, which looks like event logging. It then launches the target screen. If `activity.pendingCount` is even, it copies `activity.adManager` into a local and calls `showAd()`, and it always increments the count. Those two local copies are the only reason the `AdManager` and `AppFlags` imports exist. The comments still say `adManager.b()`, so someone reading them goes looking for a method the code doesn't call. I'll rename the helper to `logEvent` on the class itself, not wrap it, so no caller is left using the old name. That means every call site has to change with it. Besides the five Java home listeners, that includes the Kotlin `DisableKeyboardClickListener` and `PrivacyPolicy`. Other callers probably exist and I still need to check the whole project for them.

In this file, I'll call `activity.toolsHelper.logEvent(...)` and `activity.adManager.showAd()` directly, drop the two unused imports, and point the comment at `showAd()`. The event id and label stay the same. The even-count check before the increment and the doubled `overridePendingTransition` call are untouched, so behaviour does not change. A test should confirm that a click logs "1"/"import_Image" and that the ad is shown only when the shared count is even before the increment.